The task screen is out of step with the fragments it hosts. When a follow-up, early-warning or custom-task list finishes loading, it hands its result JSON to the activity through the shared selection callback. The activity's handler has a different name, so the fragment's call does not reach the code that puts the "count" on the checked tab, and the project probably does not build this way. The usage stats on tab switches and on "add task" also use an older date helper than the rest of the code. Tab counts and stat timestamps should work again, with no change in behaviour.

TaskActivity implements StringSelectionListener and is registered as the callback for the fragments it hosts. FollowUpCategoryFragment, EarlyWarnFragment and CustomTaskFragment now register through setWorkbenchCallback, and after a SUCCESS response they call workbenchCallback.onSelected(data). ProfileListFragment does the same with onSelected(result). The activity's method that reads "count" from that JSON and writes it onto the checked tab is still named onCountResult. The fragments call onSelected, so the activity's method does not match the callback they use. That is the real fault. The tab labels lose their counts, or more likely the build fails on the override.

The fix on this side is to rename onCountResult to onSelected and keep the body as it is. I don't want to add an adapter method or keep both names. The fragments already call onSelected on the activity they are given as the callback, so there should be one entry point under that name. A second method would only let the two drift apart again. Two comments also name the handler: one in initView lists the methods that switch on taskType, and one in onResume explains that the counts come back after the labels are reset. Both should say onSelected so they don't point at a method that no longer exists.

The second mismatch is the date helper. Every ActionStats.reportFunctionUse call here passes com.lorletor.doctor.common.util.DateUtils.now(). That covers the survey and userSchedule "all" tabs, the filled and not-expired part tabs, and the userSchedule "add" action in onHeadRightClick. The new NumberStrings in the widget package imports DateUtils2 for its padding. That suggests DateUtils2 is the helper the code is moving to, so I'll switch these five calls to DateUtils2.now(). I still need to check that DateUtils2.now() exists and returns the same kind of value the stats expect. The stat names and the places where stats are reported stay the same: survey and userSchedule report on every selection of their tab, not only when the fragment is first created.

The edge cases are the same as before. optInt gives 0 when "count" is missing or not a number. Malformed JSON throws inside the try and is caught, so the labels keep whatever onResume set. taskType must come from the "type" extra. A null would throw in any of the string switches: onDismiss, onResume, onHeadRightClick and now onSelected. The rename doesn't change that, and I won't add a null guard as part of this work. FollowUpCategoryFragment checks workbenchCallback for null before calling it, but EarlyWarnFragment and CustomTaskFragment don't. They only set it when hosted by TaskActivity, so they probably need a look if they are ever hosted elsewhere.

Other parts of the same cleanup go together with this one. The fragments override onResume instead of onShow. ChatActionHandler reads the id through activity.getPatientId() instead of activity.onDismiss(). RoundTaskListFragment uses adapter.setItems and the named OnRefreshListener methods and finishRefresh. Those belong to other files. Here I only need TaskActivity to match the interface the fragments now call. I should also check whether anything else in the project still calls onCountResult and update it.

A test should pin down three things. First, a SUCCESS response from a hosted fragment reaches TaskActivity.onSelected and the checked tab's label shows the count. Second, JSON without "count" shows 0. Third, malformed JSON leaves the label as it was. Beyond that, a build check is probably the most useful guard, so that any mismatch between the callback name and the activity shows up right away. The stat calls can be checked by confirming they still fire on selecting the survey and userSchedule tabs and on the userSchedule head-right click.